Every Robolectric test that talks to the backend replacement sets up the same fixture by hand. It starts a `BackendServer` on a free port and publishes that port through the `backend.port` system property. It builds an `AppClientGraph`. It then repeats the teardown of shutting the channel, closing the server and clearing the property. The copies have started to drift, and one test reaches the server through reflection. The wanted outcome is one reusable JUnit fixture that owns this lifecycle, so each test only declares it and cannot forget part of the cleanup.

Right now the paywall test (PlansFromBackendTest) builds `BackendServer(0)` in a field initializer. That initializer writes the port into `backend.port` before constructing `AppClientGraph`, because the graph reads the property. In `@After` the test then calls `app.channel.shutdownNow()`, `server.close()` and `System.clearProperty`. HomeShortcutsTest, ShortcutViewModelTest and ShortcutExpandedViewModelTest repeat this almost word for word. ReportIssueWorkerTest does the same through `Class.forName`. RemoteCallsRoundTripTest does it in `@Before` with lateinit fields. The ordering matters: the property must be set before the graph exists and cleared after the server closes. Otherwise a later test could pick up a stale port.

I'll move all of that into a `BackendRule` in the `backend` package. It exposes the graph's members (`api`, `channel`, `stored`, `signInAsGuest`) plus a `server` property, so tests that query `issuedCode` or `reportedIssues` keep working without reflection. Declaring it as `@get:Rule val app` keeps call sites like `app.api` unchanged. The tests' own `@After` bodies keep only their unrelated cleanup. Here that means `BillingClient.resetTestState()`, `stopKoin()` and resetting the WorkManager delegate. Where nothing is left, as in HomeShortcutsTest, the method goes away. The rule's teardown still has to run even when a test fails. The existing tests should pin it down: the plans still come back from the server, and the reported issues still match.